The layout-direction enum has the generic name `Direction`, which reads like any kind of direction. That name is now needed for a setting that controls whether a track row lists every supported platform or only the ones it names. Layout-direction code should use a clearly named type so both can live in the same package without behavior changing.

Today the snap-target branch (case 9) in ComposeLambda3 casts its second argument to `Direction` and checks it against `Direction.Ltr`. If the pager is horizontal and the direction is not Ltr, it inverts the `forward` flag from `PagerMath.isForward`. Vertical pagers are never inverted. The new track-row enum also wants the name `Direction`, and both sit in the same package. Import aliasing or qualifying names cannot separate them, so the layout enum has to move to `LayoutDirection`. I could instead give the new enum a different name, but `LayoutDirection` is the clearer name for what this type means anyway.

The rename is mechanical. Here it touches only the cast and the Ltr comparison, and the inversion logic stays identical. AlignedPlaceableLayout's `dd` constant and ComposeLambdaDispatcher's cast change the same way. The dispatcher reads `direction.ordinal()` to pick the view's layout direction, so the renamed enum must keep its constants in the same order. Other call sites probably need a search too.

A test should pin down three things: a horizontal pager flips `forward` under Rtl, it keeps it under Ltr, and a vertical pager never flips. It should also check that the dispatcher still maps each ordinal to the right view direction.